The job tests' Javadoc and inline comments still open with tracker references such as "Issue 15:", "Issue 78:" or "issue 49:". For someone reading the tests those numbers mean nothing. They also tie each comment to a tracker entry that may be renumbered or closed, when the sentence after the number already says what the test checks. I want these prefixes gone across the job tests, starting with the articles job test, so each comment simply describes the behaviour. The tests' code and behaviour should stay exactly as they are.

Several comments in ArticlesJobTest start with an issue number. The class Javadoc says "Issue 15: open articles from the news home…". The comment on aCategoryComeBackToListsItsArticlesOnce cites issue 78. The comments on the image strip test and on the guest "view paper" test cite issue 31. The one on viewPaperOpensTheArticlesEditionAtItsPage cites issue 39. Inside that last test, an inline comment starts with "issue 49:". In every case the text after the number already describes the behaviour under test, so the number adds nothing for a reader.

The fix is to delete the "Issue N: " or "issue N: " prefix and leave the rest of each sentence alone. Where a comment now starts with what had been a lowercase continuation, I capitalise its first word: "Open articles…", "A category left…", "A tap on an image…", "A guest's…", "A paid user's…". The inline comment keeps its lowercase start, in line with the other inline comments in these tests. I considered a few alternatives. Moving the numbers into an annotation or a separate mapping would keep the same dependency on the tracker in a different place. Rewriting the comments risks changing meaning in tests whose descriptions are deliberately precise, such as the guest refusal's note that the button shows disabled and a touch opens nothing. Deleting only the prefix avoids both problems.

The same cleanup has to be applied the same way in the other job tests: LoginJobTest, WorkerPoolTest, PushLinkJobTest, MediaJobTest, SettingsJobTest, BookDatabaseJobTest, BackgroundDownloadJobTest and SearchCollectJobTest. A few edge cases need care. Some references sit mid-file as inline comments, like the "issue 55" notes and "issue 64". BookDatabaseJobTest uses a comma form, "Issue 22, the book database:", which needs a slightly different edit so it still reads as a sentence. Multi-line Javadoc such as BackgroundDownloadJobTest's puts the prefix on its second line. I will search the test tree for "Issue " and "issue " followed by a digit to catch any I miss. Matches that mean something else, such as the word "issued", must be left alone.

No code, assertion or test name changes, so no new test is needed. The check is that the suite compiles and runs as before. A final grep for issue-number prefixes in the test sources should come back empty, which confirms the cleanup is complete.